The bm dialog classes have numbered names such as BMCommonDialog3 and BMCommonDialog1. The names say nothing about what each dialog looks like or does, so readers have to open the class to learn it, and it is easy to pick the wrong one. I want them renamed to describe their role: a titled confirm dialog, a confirm/cancel dialog. Every call site, including the private chat "more" menu, should follow the new names, with no change in behavior.

In this fragment, two menu actions build a BMCommonDialog3 from `delegate` when it is non-null. They set `title` to the tip_tips string, set `content` to user_info_more_05 or user_info_more_06, and set `showRedButton` to false. The class itself has public `title` and `content` fields and forces `context!!` into BaseCenterDialog, which throws if context is null. The number "3" tells a caller nothing. The dialog is really a centered confirm dialog with a title, so I'm renaming it BMTitledConfirmDialog, and BMCommonDialog1 becomes BMConfirmCancelDialog.

This is a pure rename. The constructor signature, the fields and the null-context throw all stay the same. I'd rather not add a typealias or keep the old name around as a shim: the old name would stay in use and defeat the point. That means updating every import and constructor call in this file and in the other users: the friend blacklist, NavUiHelper, the room handlers, UnionUtils, MessageChatDelegate, the store and the mic theme screens. After that I should search the project for any remaining references, such as layouts, ProGuard rules or reflection. No new test is needed. Compiling confirms the rename, and a quick manual check should show each dialog still displays the same title and content.